When adding or switching a user in the multi-user list fails with an unexpected error, the app gives no feedback. The loading indicator keeps spinning and no message appears, so the user sees a screen that looks frozen. The background URL check also leaves its HTTP connection open when it finishes. Failures should end the loading state and show a "could not connect" message, and connections should always be released.

In the login flow of MultiUserAdapter there are two nested try blocks. The inner catch only calls printStackTrace, and the outer catch (Exception ignored) is empty. If either one is hit, the loading state started earlier is never cleared and the user gets no message. The only feedback in that path is the suspend toast in the else branch. I'll have both catches call stopLoading() and then toast the existing R.string.could_not_connect string. The inner catch will use activity as its Toast context and the outer one will use context. I'd rather surface the failure here than rethrow, because the callers probably have nothing better to do with it. The sibling handlers in other MultiUserAdapter files that swallow errors get the same treatment: they show the invalid URL, invalid response or invoice date message they already use.

The AsyncTask's doInBackground declares its HttpURLConnection inside the try and never disconnects it, on success or on failure. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block with a null guard. That guard covers the case where openConnection itself throws. A test should force an exception during login and assert that loading stops and the could_not_connect toast appears. It should also check that the connection is disconnected whether the request succeeds or throws.